Call sites across the app wrap every `st.tx(...)` and `st.xxbj(...)` lookup in explicit casts such as `((tx)...)` and `((xxbj)...)` before reading `.st` or `.sj`. These casts clutter the code and obscure intent. Remove them wherever these lookups are used, with no change in behaviour.

In this fragment, the view wrapper for `R.id.tx1` is fetched twice through `st.tx(qm_view, R.id.tx1)`. Both results are cast to `tx`. One is used to pass `.st` to Glide's `into`, and the other to attach a click listener via `.sj.dj(...)`. The neighbouring `st.an(qm_view, R.id.an1)` call is already used without a cast. That suggests the lookup helpers return concrete types, or are being made to, which makes the `tx` casts redundant noise.

I'll drop the casts and call `.st` and `.sj` directly on the returned value, in the same style already used for `an`. I'm keeping the two separate lookups rather than pulling out a local variable, so the edit stays purely cosmetic. The same cleanup has to happen in the other screens that cast `st.tx` and `st.xxbj` results. I still need to check that `st.tx`'s declared return type really is `tx` in both the one-argument and two-argument overloads; otherwise these call sites stop compiling. No behavioural test is needed. A successful build, plus a quick check that the avatar still loads and the click still fires, is enough.